Round avatars drawn by RectRoundImageView come out with opaque corners instead of transparent ones. A dark square shows around the circle rather than the background behind the view. Also, the stream used to decode the placeholder bitmap from the view's attributes is never closed, which leaks a resource each time the view is inflated. Both should be fixed.

In toCircleBitmap I create the target bitmap with Bitmap.Config.RGB_565. Then I draw a circle into it and composite the source with PorterDuff.Mode.SRC_IN. RGB_565 has no alpha channel, so the area outside the circle can never be transparent. The mask has no effect, and the corners end up an opaque color. Switching the config to ARGB_8888 gives the canvas an alpha channel, so SRC_IN keeps only the circular region. The cost is twice the memory per pixel. These bitmaps are sized to the view, so that seems acceptable. I'd prefer this over clipping the canvas with a path, since the current mask-based approach already works once alpha exists.

Separately, in the constructor the InputStream passed to BitmapFactory.decodeStream is left open after decoding the sampled placeholder. I'll close it right after the decode. I'll swallow the IOException, because a failure to close shouldn't break inflation, and that needs an IOException import. A test should check that a circle-type view's output bitmap has alpha and transparent corner pixels.